On the payer confirmation screen, editing an existing payer's relation has no effect: the request carries the record's old relation code instead of the one the user just picked. The edit should save the newly chosen relation. The screen also needs to build against the module's current dialog and view-model calls.

Right now, confirming opens the tip dialog. On accept, a null payerBean means add mode, and addPayerRelation is sent htmlContent, payerName and payerCode. In edit mode, modifyPayerRelation is sent payerBean.id and payerBean.payerRelationCode, which is the relation the record already has. The choice the user made on the previous screen arrives in payerCode through the "code" route extra, and edit mode never reads it. So the server gets the same relation back. I will keep the bean's id and send payerCode as the relation. If the "code" extra is missing, payerCode keeps its default, so the screen that opens this one probably needs a look to confirm it always passes the code in edit mode.

The rest of this screen has to follow the calls the other screens in this module now use. The dialog helper becomes showDialog, and the view-model calls become payerRelationAdd and payerRelationModify. Add mode keeps the same arguments and behaviour. A test should open the screen in edit mode with a bean whose relation code differs from the "code" extra. It should check that the modify call gets the bean's id together with the extra's code. It should also check that add mode still sends the html, name and code.